Across the app, the views fetched with findViewById are still cast explicitly, for example to ViewGroup or StreetMapWrapperLayout in the supervisor trip screen. Since findViewById is generic, these casts are noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups that rely on type inference.

In SupervisorTripAct, the content root is fetched as (ViewGroup) findViewById(android.R.id.content), and mapWrapperLayout is cast to StreetMapWrapperLayout. The compile SDK probably makes findViewById generic over View (worth confirming), so the target type is inferred from the variable being assigned and the explicit cast is redundant. I drop both casts. The assigned types stay the same, so any type mismatch still surfaces as a ClassCastException at the assignment, as it does now. The (ViewGroup) cast on decor.getChildAt(0) has to stay because getChildAt returns a plain View and is not generic.

The same cleanup belongs in the dialog activities, in TripHistory's alertDialog lookups, and in TripDetailNewFrag's rootView lookups, so the codebase ends up consistent. Behaviour does not change, so no new test is needed. A build and a quick launch of these screens is enough to confirm that lookups and colour changes still work.